The test-mode debug label in BrowserView is set up with bare magic numbers for its text size unit and its layout width, height and gravity. That makes the code hard to read and easy to misread. Replace them with the named Android constants and keep the behaviour exactly as it is.

When SdkFlags.testMode is on and debugLayout exists, BrowserView builds a red TextView. It calls setTextSize(2, 15.0f) and adds the view with new LayoutParams(-2, -2, 1). Per the Android framework, unit 2 is TypedValue.COMPLEX_UNIT_SP, -2 is WRAP_CONTENT, and gravity 1 is Gravity.CENTER_HORIZONTAL. So the code works, but nobody can tell that from the literals.

I'll write those constants out and add the TypedValue and Gravity imports. The values don't change, so the compiled result is the same. LayoutParams here is probably FrameLayout's, since the class extends FrameLayout, and that version has a (width, height, gravity) constructor, so the call shape stays valid. I'm not switching to a different unit such as DP or a different gravity, because that would quietly change how the label looks. A test in test mode only needs to confirm the label still renders at 15sp, wraps its content and is centered horizontally.